The chat screen's overflow menu offers "Zablokuj", "Odblokuj" and "Usuń rozmowę u obu stron", but no test exercises them, so a regression there would go unnoticed. We want end-to-end coverage that shows blocking and unblocking a contact works and leaves the chat usable afterwards. Deleting a conversation for both sides must remove it on the server and return the user to the main list.

The secret-chat test class already has the tools I need. It can log in as a user, open a chat with a contact, read the in-memory server state and wait out background jobs with app.waitFor. Nothing in it touches the ordinary chat menu, so I'm adding one test that walks the whole flow as Ala talking to Bob. She opens chat_menu and picks "Zablokuj". The confirmation dialog must ask "Zablokować Bob?", and confirming must show "Zablokowano: Bob". The block runs asynchronously, so I wait before checking. She then backs out twice, reopens the chat and unblocks, and "Odblokowano: Bob" must appear. The part I care most about is after unblocking: reopening the chat must show no error_message, and the server must still hold exactly one conversation. Block and unblock must not duplicate or lose the conversation.

Deletion comes last. The dialog text "Usunąć rozmowę u obu stron?" and the "Usuń" button need checking. After the wait, server.conversationIds() must be empty, which proves the deletion happened on the server rather than only hiding the chat locally. The fab_search button must be visible, which proves the user landed back on the conversation list. I'm also rewording the comment in the existing key test so it explains that Bob's gadaj_e2e prefs are set aside and restored for his second login.